When a user logs out from the comments screen, the titles kept on the device stay behind: the cached titles, the watch history and the episode resume positions. The next person to sign in on that device could see them. Logout should clear the session and wipe that on-device data. The same screen also needs to drive several home rows that it cannot feed today: latest episodes, continue-watching and series. The shared content observer should fill the latest-episodes row through a clearly named, dedicated adapter, rather than one generically called "episode adapter".

Today CommentsFragment builds its collaborators by hand inside its setup code: the API service, a CacheRepository that is also exposed as sharedDb, FirebaseAuth, the settings and session providers and the view models, while a few row adapters such as FeaturedAdapter and StreamingAdapter are built as final field initialisers. It has nothing that knows how to clear the user's data stored on the device, and no adapters for the latest-episodes, continue-watching or series rows. FragmentCaseObserver still reaches for fragment.episodeAdapter and fragment.movieAdapter, and I am renaming those references to latestEpisodesAdapter and popularAdapter. The latest-episodes field has to exist on the fragment under that name. I still need to check where popularAdapter is declared.

For logout I want one small object that owns the clearing, not scattered DAO calls in the fragment. The new db.MediaCache wraps MediaDatabase. Its clearMovies empties the cache and history DAOs, and its clearEpisodes empties the resume DAO. The fragment builds it from the same database it already passes to the repositories and stores it as cache. I also store the existing AuthManager as sessionHelper, so the logout path can clear the session and then both caches through named fields. The logout handler itself probably lives elsewhere and still needs checking to confirm it calls both clear methods along with the session clear. I initialise DownloadAdapter next to the view models, because it needs the context, settingsManager and authManager. The episode and series adapters have no dependencies, so they can be final fields.

A test should log in, populate cache, history and resume rows, trigger logout, and assert that all three tables are empty and the session is cleared. A second test should feed a ContentResponse through case 2 of the observer and confirm that latestEpisodesAdapter receives the latest episodes. It should also confirm that an empty movie list in case 3 hides both the title and the list.